The subscribe screens are tested only by building SubMoreActivity and SearchSubActivityK directly with a hand-picked "cid" extra. Nothing checks the path a reader actually takes: start the app from the launcher, open the 订阅 tab, then tap 查看更多订阅. I want phone-sized tests that walk that path by tapping what is on screen. They should confirm three things. The first category lists its columns with 订阅 buttons. Switching to 生活 shows that category's columns. Column search hides the soft keyboard and closes when Back is pressed. The existing direct tests must agree with which column id really carries categories.

Each test in this class builds its activity with Robolectric.buildActivity and a fixed cid. The category test uses "16" and expects two tabs, with 政务 first. The test for a reply with no categories uses "4" and queries getSubColumns?sid=x4&uid=4. The column-search test also opens the category screen with "16". None of these tests reaches the screens through the app's own navigation. A mistake in how the home screen's 查看更多订阅 entry chooses its column would therefore go unnoticed.

Once the category screen is reached from the launcher, whatever cid the home screen passes decides what shows. My launcher test expects 政务专栏 and a 生活 tab with 美食专栏, which is the categorized data. I will make the direct tests agree: cid "4" becomes the column with categories, and "16" becomes the one whose reply has an empty sortSubCols. That means changing the cid in the category test, in its expected search extra, in the single-list test together with its sid=x16 request, and in the categories activity built for the search test. The search activity in that test keeps "16". I probably also need the fixture data on the test server side to match, and that still needs a check.

For the launcher path I will use the shared helpers instead of repeating startup in each test. AppRun.homeFromLauncher accepts the privacy consent, grants permissions and skips the splash. AppRun.tapText finds visible text and taps its clickable holder or list row, then draws frames so page turns settle. Those helpers lay out for a 720x1280 screen, so these tests need @Config(qualifiers = AppRun.PHONE). Otherwise getGlobalVisibleRect could call on-screen text hidden. I will put the shared steps in a static categoriesFromTheLauncher: tap 订阅, tap 查看更多订阅, open the started SubMoreActivity, and wait until the list returned by pageList(categories, 100) exists and has rows. Waiting here matters because the server answers on other threads, and checking the list before it fills would fail for the wrong reason.

The first test collects the visible texts of that list and checks that both 政务专栏 and 订阅 appear. On failure the message prints the whole list, which makes a mismatch easy to read. Then it taps 生活 and waits for 美食专栏 to appear anywhere in the laid-out window, not only in the first page's list, because the tab change may show a different page.

The second test taps the search field, opens the started activity, and asserts that it is a SearchSubActivityK. It then focuses sub_more_search_tv, shows the soft input through InputMethodManager, and confirms through the shadow that the keyboard is visible. After onBackPressed it asserts that the keyboard is gone and that the activity is finishing. Asserting that the keyboard is visible first keeps the later check meaningful. I still need to confirm that SearchSubActivityK really hides the input when Back is pressed. If it does not, the activity needs that change as well.

The new tests need imports for Context, InputMethodManager, AppRun, Config and List. Two edge cases worry me. Fixed frame counts in tapText may not cover slow page animations, so the category switch is written as an await rather than a single check. Text matching trims whitespace, so labels with padding still match.